The message handler in SocketService switches on the protocol type, and its branches use local names like data1, data2, data3, data4, orderNo1, orderNo2 and orderStatusChange2. These numbers say nothing about what each branch handles: the 1204 driver confirmation, the driver status change, the 1209 franchisee status change, or the 3001 order reminder. That makes the branches hard to tell apart, and mixing up two of these values is an easy mistake. The same names appear in the parallel handler in StompService. Both handlers should use names that describe their payload, and their behaviour must stay exactly the same.

Inside the socket message switch, each branch parses msg with GsonUtils.jsonToBean and pulls out a payload. The 1204 branch gets an OrderData from OrderStatusChange. It then either calls remindOrder, when neither CharteredDetailActivity nor NormalOrderDetailActivity is on top and the protocol type is 1204, or calls orderChange with the order number. The driver branch reads DriverStatusChange.Data only when AssignDriverActivity is on top. The 1209 branch does the same with FranchiseeStatusChange.Data and posts a FranchiseeStatusChangeEvent. The 3001 branch parses OrderStatusChange a second time, into orderStatusChange2, and calls remindOrder with false.

None of this is broken. The problem is readability. The locals only need distinct names because Java switch cases share one scope, and that is why the suffixes 1 to 4 were added. The names record the order the cases were written in, not what they mean. data1 and data4 are both OrderData, and orderNo1 and orderNo2 are both order numbers, so a reader has to trace back to find which case a value belongs to.

I could wrap each case body in braces so every branch could use plain data and orderNo. That changes more lines and the indentation. It also would not help when the same payload type shows up in two branches. I prefer names that are unique and say what they hold: statusData and statusOrderNo for the confirmation, driverData, franchiseeData, and orderRemind, remindData and remindOrderNo for the reminder. The variable orderStatusChange keeps its name because it is already descriptive. The shared activity local also stays as it is, since every branch reassigns it.

The rename has to cover every use within each case. That includes the arguments passed to remindOrder and orderChange, and the getStatus().getStatusValue() chain in the franchisee event, so that no stale name is left to fail compilation. The new names must not clash with locals in other cases of the same switch. I still need to check the cases I am not touching, such as 1203 and 6000. StompService has the same switch written against its Bean classes, with the same numbered names. I will rename it the same way so the two handlers stay easy to compare.

Behaviour should not change at all. The conditions, the boolean passed to remindOrder, and the arguments given to the event constructor all stay the same. The compiler will check the rename. If there are handler tests, they should still show that a 1204 message with a non-detail activity on top calls remindOrder with true. With a detail activity on top, it should call orderChange with the same order number. A 3001 message should call remindOrder with false. The status events should reach the driver and franchisee paths only when AssignDriverActivity is on top.